The scoreboard table pads every column to a fixed width: names to twelve characters, points to four, totals to five. That only lines up in a monospaced font, and the screen probably uses the app's custom font, so the columns drift and any name longer than the pad pushes its row out of line. Each row should instead read simply, like "Bob *: 20 10 10 = 40": name, dealer star or "out", a colon, each round's points, then "=" and the total. Separately, the pre-scoreboard screen builds its "two players" toast by hand, duplicating the scoreboard's toast styling.

Right now showGame builds each row with String.format. The name, plus " *" for the dealer and " out" for players who are out, is right-padded with "%-12s|". Each round's points use "%4d", and the total comes after " |%5d". This assumes every character has the same width. Under a proportional font the bars and digits will not line up, and a name of more than twelve characters, with its markers, simply breaks the grid. Padding that only sometimes works is worse than none, so I am dropping alignment altogether and writing each row as plain text.

The new row is the name, then " *" if `i == game.indexDealingCards`, then " out:" if the player is out or ":" if not. After that comes " " before each round's value and " = " before the total, ending in a newline. The markers keep their order and meaning, so the dealer and out players are still visible. An edge case is a game with no rounds yet. The row then reads "Ann: = 0", which is still readable. Negative or large values no longer overflow a column width, because there is none. I'll also update the showGame doc comment; its "out" mention can go, since the row text speaks for itself.

The toast styling is duplicated. The scoreboard's private toast wraps SuperToast with the dark style, 2000 ms, translucent animation, Utils.CUSTOM_FONT, BACKGROUND_UNO and size 18. PreScoreboardActivity spells out the same call for R.string.pre_scoreboard_two_players. I'll make toast static and package-visible, taking the Activity to get getApplicationContext() and getString from. The scoreboard's own call sites then pass this. PreScoreboardActivity calls ScoreboardActivity.toast and loses its SuperToast and Utils imports. I'm keeping it on the scoreboard class rather than moving it to Utils, to keep the change small. Both screens then show identical toasts. While I'm in the file I'll also tighten a few doc comments that repeat what the code says.

The app test that plays three rounds for Ann, Bob and Cid has to pin the new exact table text. It covers the out marker before the colon, the dealer star on Bob, the "=" totals and the newlines. It should be followed by the unchanged winner line, "Bob has won!". That test also exercises the save toast through the shared helper. The pre-scoreboard validation path still needs a check to confirm it shows its message.